The restaurant data type goes by three names, Cafe, DepartmentInfoModel and DepartmentModel, all aliases of one class. This makes the code harder to read and search, because each screen uses a different name for the same thing. Every place should use the single real name.

In CourierPositionPresenter, the callback passed to getDepartmentsInfoUseCase is typed Callback<List<Cafe>>, and the file imports model.Cafe. Cafe is only a typealias for Department, so nothing changes at runtime. Once the alias declarations are deleted next to the Department class, though, this import stops compiling. So I switch the import and both generic types to model.Department. I leave the local parameter name cafes and the forEach body as they are, because renaming locals isn't needed for the build and would only add noise.

The same substitution is needed everywhere the aliases appear: the other presenters, the use case, the mapper, and the views and view states that use DepartmentInfoModel. Files I'm not touching here still need a search for Cafe, DepartmentModel and DepartmentInfoModel. I could keep the aliases as deprecated, but that keeps the ambiguity alive. No new test is needed beyond a clean compile, with existing presenter behaviour unchanged.